Bowl ownership is being read as a function, `isOwner()`, alongside the existing `isJoined()` and `isRequestToJoinMode()`, instead of as a property. Every caller that still reads it as a property no longer compiles. The bowl feed, including its pinned-posts row and pin action, must keep behaving exactly as before.

In BowlFeedPresenter, `bowl?.isOwner == true` is read as a property in two places. The first is in the feed-building branch, where a PinnedPostsModel carrying the bowl is added for owners. The second is the guard in onPinClick, which only goes on to look up PinnedPostCache for a non-null post when the bowl is owned. Once ownership is exposed as a call, these reads break. I call `isOwner()` and keep the safe call and the `== true` comparison, so a null bowl still counts as "not owner" and the logic stays the same.

I could keep a property-style accessor next to the function so callers need not change. I prefer one form, matching `isJoined()`, so owner checks cannot drift apart. The same edit is needed in BowlListPresenter, ManageBowlsPresenter, BowlsListPresenter, BowlDetailPresenter, BowlAboutPresenter, BowlAboutView, BowlPostsFragment and BowlSettingsPresenter. Any remaining property reads probably still need a search. Tests should pin down that an owner gets the pinned row and can pin posts. They should also check that a non-owner or null bowl gets neither.